The database helper that the player screen and the playback notification service share opens its connection through a method named `entrance()`, but closes it with `close()`. The pairing reads oddly, and anyone reading the page-loading code has to stop and check what "entrance" means. I want the opening call renamed so it clearly matches `close()`, and every caller updated. Nothing should change in how pages, titles, images or audio are loaded, how the page count is read, or how auto-advance, next, previous and repeat behave.

Right now every database access in the notification service follows the same pattern. It calls `Delven.sqDb.entrance()`, reads with `getNumber()` or `getBasic(Delven.mPage + "")`, and later calls `Delven.sqDb.close()`. The count read near the top, `pageCount`, comes from this pattern. So do the next and previous handlers and both branches of the auto-advance completion listeners: the repeat branch that increments `Delven.count`, and the advance branch that resets it and increments `Delven.mPage`. The activity uses the same pattern in `onCreate`, the favourite click handler, and its own next, previous and completion paths.

Nothing is broken at runtime. The issue is purely the name. `entrance()` does not say that it opens a connection, and it does not visibly pair with `close()`. Open and close is the pairing anyone expects from a database helper, and it makes a missing close easier to spot. I plan a straight rename to `open()`, applied to the helper's declaration and to every call site. The method body stays untouched, so the behaviour stays the same.

I considered adding `open()` as an alias and leaving `entrance()` in place so callers could migrate gradually. I'd rather not. Two names for one operation is exactly the confusion I'm trying to remove, and all the callers are in this project, so a single rename is cheap. If any call site were missed, the build would fail, so nothing can drift silently. I also won't restructure the open/read/close sequences here, for example by wrapping them in try/finally or keeping one long-lived connection. That would change behaviour, and it belongs in a separate change.

The work is mechanical but spread out. In the service, the calls sit in the initial page-count read, the next handler, the previous handler, and the repeat and advance branches of three completion listeners. The activity has the matching set, plus the favourite toggle and the initial load from the intent's "id" extra. The helper class itself needs its method renamed. Other classes that use the helper probably call `entrance()` as well, so I still need to search the whole project for any remaining reference before I'm done.

For verification, the main check is that the project compiles with no remaining reference to the old name. After that, behaviour should be unchanged. Opening a page from its id should show the right title and image. Next and previous should load the adjacent row. Auto-advance should repeat a page until the repeat limit and then move to the following page. The favourite toggle should still flip its state. A simple test that opens the helper, reads `getNumber()` and a `getBasic` row, and closes it again would pin down that the renamed method still opens the connection.